The teen-mode usage timer only reports added usage time every 180 seconds. It never refreshes the user's state, so when the allotted time runs out the app does not pick up the restriction the server sends back with the user info. The timer started from the repository should behave the same as the heartbeat the main page already runs. It should report usage and refresh user state each cycle, so that limits take effect when the time is used up.

Today startLimitCheck launches a job on AppScopeHolder.scope that loops forever. It waits 180_000 ms and calls addModelTime, and nothing else. A guard on limitCheckJob?.isActive stops a second loop from starting. Nothing in that loop touches UserState, so the user info, which carries the limit once the time is exhausted, is never refreshed from here. The main view package already has runTeenModeHeartbeat, which by its described contract reports usage every 180 seconds and refreshes user state. Rather than copy that refresh logic into the repository's loop and keep two heartbeats in sync, I'll have the job call runTeenModeHeartbeat, passing this repository, a UserState, and a mutableStateOf(true) as the running flag. The local delay loop and its import go away.

UserState has to come from somewhere. Existing callers use startLimitCheck() with no arguments, so I'll add a parameter that defaults to GlobalContext.get().get(). That keeps those call sites compiling and lets tests inject a fake. The heartbeat's exact signature and flag semantics still need a look, to confirm it loops and stops on cancellation. A flag that is always true means cancelling limitCheckJob is the only way to stop it. A repository importing from a view package is an odd direction for a dependency, and it may be worth moving later. A test should check that repeated startLimitCheck calls don't start a second heartbeat. It should also check that each cycle both adds time and refreshes user state.